In the help settings screen, the Rate, Privacy policy, Export settings and Import settings entries do nothing when tapped. Only the debug-log entry responds. Each of these four entries should carry out its action when the user taps it, so the help screen is usable.

Right now, onCreatePreferences in lib3c_help_fragment loads R.xml.at_hcs_help and registers a click listener only for PREFSKEY_DEBUG_LOG. The rate, policy, export and import preferences have no listener, so tapping them does nothing. There is a shared PreferenceClickAction in app.core. It takes the fragment, the hosting lib3c_ui_settings activity and an integer that picks the action. I'll use it instead of writing four more anonymous listeners in this fragment. That keeps the behaviour in one place. I'll use indices 0 through 3 in the order rate, policy, export, import. I still need to check that PreferenceClickAction's switch maps those indices to the right actions.

Casting getActivity() to lib3c_ui_settings assumes the fragment is always hosted by that activity. setupFragment is already called on it, so that's probably true, but it's worth confirming. Import goes through ImportSettingsListener, whose success dialog exits the process however it is answered. A test should tap each entry and check that the expected action runs, and also that the debug-log entry still works.